The email login screens handle their outcomes inline and in several places. The email form's fragment toggles the login button and reacts to sign-in success or failure itself. The magic-link fragment has its own callback for verification and SSE errors. The host activity shows toasts and switches forms in another branch. Because this logic is duplicated and scattered, the screens are hard to keep consistent. The magic-link screen also does not react to billing events. The goal is a single shared home for these reactions, with the visible behaviour on each screen kept as it is.

Right now the email-and-password observable in LoginWithEmailFragment starts with false. On each value it sets btnLogin.isEnabled, and sets alpha to 1f when enabled and 0.3f otherwise. Its errorEvent observer shows the login_successfully toast on SignInSuccess, calls SignInUpUtils.ensureVerifiedLogin with the entry, and finishes the activity. On SignInFailed it re-enables the button at full alpha. The magic-link fragment has onMagicLinkEvent, which toasts the SSE error message or ensures the login and finishes. The activity forwards those two events to that fragment because a SingleLiveEvent reaches only one observer. It also handles ShowFragment and the two toast events itself.

I plan to move each of these reactions into shared handler callables in app.bindings. Each is built from the owning screen and a small case number and then invoked with the emitted value. In this fragment, LoginWithEmailHandler(this, 3) takes the enable flag and LoginWithEmailHandler(this, 2) takes the login response. The magic-link fragment uses MagicLinkVerificationHandler with case 1 for loginEvent and case 0 for a new billingEvents observer. The activity keeps its verification-fragment branch but calls the handler, and it sends everything else to LoginActivityCallback. I prefer this to a tidier inline when-block in each file because the same outcome code, such as the toast, ensureVerifiedLogin and finish, sits in several screens today.

The handlers live outside these classes, so what they touch has to become reachable. In the magic-link fragment that means binding, prefDaemon, billingLifecycle, resendPending and countdownTimer. The activity's showFragmentForTag also loses private. This fragment gains a shoppingListViewModel from viewModel(), probably because its handler needs it; I still need to confirm that. The Toast imports go, and binding must still be accessible to the handler.

A test should pin down the button states: disabled at 0.3f alpha before input, then enabled at 1f. It should also cover the success path (toast, ensureVerifiedLogin, finish) and the re-enable on failure. For the activity, ShowFragment must still switch forms. The two toast events must still show their text. Magic-link events must still reach only the verification fragment when it is present. An unknown tag still throws.